When the interstitial shown from MainActivity fails to show, nothing else happens. The screen the user tapped never opens and no new ad gets loaded, so the user is stuck. A show failure should behave like a dismissal: the chosen screen opens and the next ad loads.

Right now onAdFailedToShowFullScreenContent only logs "The ad failed to show." and returns. The follow-up work, loading a new interstitial and opening the screen the user picked, is probably done in onAdDismissedFullScreenContent. On a failure the ad never covered the screen, so the dismiss callback probably never fires. The user's tap is then silently lost and no fresh ad is queued.

The simplest fix is to call onAdDismissedFullScreenContent from the failure handler after logging. That keeps a single path for "ad is gone, continue." I prefer this over copying the dismiss logic into the failure handler, which would let the two drift apart. I'll update the class comment to say the screen opens on close or on a failed show. I still need to check that the dismiss handler doesn't assume an ad was actually displayed, for example by clearing state twice. I also need to check whether anything else already navigates on failure, because that would make the screen open twice. A test should fire the failure callback and assert that the chosen screen opens exactly once and that a reload is requested.